The card pack screen breaks whenever the bus card request fails, returns no cards, or has no card with channel id 3. The same happens when either coupon request fails or comes back without a list. Today the screen should fall back to the placeholder card header and show no coupons, but it doesn't. The zipped stream errors out instead, so the whole screen's data never arrives. These missing-data cases are ordinary for new users and during flaky network conditions. Each one should behave as "nothing to show" and not take down the combined load.

Right now `CardPackViewModel` zips three sources: `fetchBusCard()`, `fetchActivityCoupons()` and `fetchPurchasedCoupons()`. Each one maps a `XiaomaResponseBody` into a value. When a response is missing, unsuccessful or has no data, the bus card mapper returns null. It also returns null when the list is empty or holds no card whose `getChannelId()` is 3. The two coupon mappers return null on failure and also pass `getData().getList()` through unchanged, which can itself be null. The combiner inside the `Function3` is written to treat a null bus card as "show the placeholder header", and the comment on the activity coupon mapper says null is treated the same as a missing list.

The trouble is that this is RxJava 2 (`io.reactivex`), and a `map` function may not return null there. A null return makes the operator emit an error instead of an item. That error stops the zip, so the combiner never runs and the null checks inside it never see the nulls. The no-card case and the failed-coupon case therefore never produce the intended fallback. They turn into a stream error, which is probably routed to the `DisposableObserver`'s error path.

One option is to keep `Observable<BusBaseCard>` and use `Maybe`, or `onErrorReturn`, or an Optional-like wrapper. `Maybe` doesn't compose with `Observable.zip` the way I need: an empty `Maybe` would complete the zip with no result. `onErrorReturn` can't return null either. A wrapper type means adding a new class for one field. The lightest fix that stays in the existing types is to make the bus card source emit `List<BusBaseCard>`. That list is empty when there is no card and a singleton when the first channel-3 card is found. The combiner then derives `busBaseCard` from the list's first element, or null if the list is empty. Everything below that line in the combiner keeps working as before, because the local null still means "placeholder". The `Function3` type parameters and the `apply` signature change to match.

The coupon sources already emit lists, so they only need `Collections.emptyList()` in place of null. I also have to guard `response.getData().getList() != null`, because a successful response with a null list would otherwise slip through and break the stream the same way. An empty list should render the same as "no coupons", since the combiner already handles missing lists. Later code might try to add to these lists. The immutable empty and singleton lists would throw if it did, so I'll check that the combiner only reads them. From the stated intent it probably does.

The comments need updating so they no longer promise a null item. The one on the bus card mapper should say why: RxJava 2 allows no null item. I need the `java.util.Collections` import. I don't expect other callers of `fetchBusCard()`, since it is private, but the signature change means anything else in the class using it must follow.

A test should drive the view model with a failed bus card response and with a card list lacking channel id 3. In both cases the result should still arrive and start with the placeholder header rather than an error. A second test covers coupon responses that fail, that have null data, or that have a null list. Those should produce a result with no coupon items while the bus card still shows. A third test covers a list with several channel-3 cards and checks that only the first is used.